The copy-to-clipboard handler for the wallet address in the user info screen still uses Hungarian-style "m"-prefixed names for plain local variables. That prefix misleadingly suggests class members. The locals should get ordinary names, matching the order details screen, so readers aren't misled.

In `UserInfoActivity`, tapping `tv_dz` gets the system `ClipboardManager`, wraps the text of `tv_dz` in a plain-text `ClipData` labelled "Label", sets it as the primary clip, and shows the "复制成功" toast. The locals are called `mClipboardManager` and `mClipData`. The `m` prefix is the Android convention for member fields, so on locals inside a lambda it reads as though they live on the activity. The copy handler in `OrderDetailsActivity` has mixed naming, with `clipboardManager` next to `mClipData`, so I'll rename both handlers' locals to `clipboardManager` and `clipData` at once.

This is purely a rename. The system service lookup, the clip label, the copied text source and the toast all stay as they are. I'm not pulling the copy logic into a shared helper here, to keep this change minimal. There's nothing new for a test to cover, but an existing check that tapping `tv_dz` puts its text on the clipboard should still pass.